The data-binding implementation for the noise list item checks incoming variable and property ids against bare integers: 6 for the noise view model, 0 for "all properties", and 3, 7 and 9 for the icon, power and volume fields. The same kind of hardcoded ids appears in the main activity binding. These numbers are only correct for one particular BR numbering. If a bindable property is added or renamed and the ids shift, bindings silently stop updating. The list item binding should match ids symbolically, so it stays correct when the numbering changes.

Right now `setVariable` accepts the noise view model only when `variableId` equals 6, and the setter calls `notifyPropertyChanged(6)`. `onChangeNoiseViewModel` treats field 0 as "everything" and sets dirty bit 0x1. It maps field 3, 7 and 9 to bits 0x2, 0x4 and 0x8. Every other id returns false, so no rebind happens. The comments repeat the same magic numbers. All of this only holds while the project's generated BR class keeps exactly those values. BR ids are assigned per build from the set of bindable names, so adding one property could shift volume away from 9. An update would then land on the wrong dirty flag, or be dropped. Nothing would fail loudly.

I'll reference `com.tallador.whitenoise.BR` fields directly instead: `noiseViewModel`, `_all`, `iconResourceId`, `power` and `volume`. That ties each comparison to the name rather than a snapshot of its value. I'll keep the if/else-if chain rather than switching to a `switch`. A switch would need compile-time constants, which BR fields may not be across modules, and the chain works either way. The flag mapping itself, bits 0x1 to 0x8, stays as it is. The comments need rewording so they no longer quote numbers. The activity binding has the same problem with its timer, main and noise-box variables and its LiveData `_all` checks, so I'll fix it in the same pass.

A test should set the noise view model through `setVariable` using `BR.noiseViewModel` and check that it returns true. It should also check that an unrelated BR id returns false. Firing property changes for `BR.power` and `BR.volume` should mark the item for rebinding. `BR._all` should still cause a full rebind.